Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. The short name hides which parser is actually called when reading a parse override, and makes searching for usages harder. Those classes should refer to the parser by its real name.

Today GetThemeQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). Many other operation classes do the same, including ChannelCardDataQuery, RefreshTokenMutation, FollowMutation and FetchWalletListQuery. Because of the alias, anyone reading the code or grepping for SimpleOperationResponseParser will miss these call sites. It could also be confused with some other ResponseParser type.

I'll drop the alias, keep the plain import, and change the call to SimpleOperationResponseParser.parse with the same arguments. Behaviour stays identical because the target object is the same. Other aliases, such as Operation.Variables as OperationVariables in FetchWalletListQuery, are outside this task and stay as they are. Every file that uses the alias should change in the same pass, though each alias is local to its own file, so a file left unchanged would still compile. Afterwards I'll search for any remaining "as ResponseParser". Compiling is the real check, and existing parse tests should still pass unchanged.